The abstract base of the quick-action popups is called QuickActionBar2, which reads like a stray second copy of QuickActionBar rather than the shared popup base it really is. It should have a name that says what it is, and every user and listener should follow the new name so the code keeps compiling.

Right now QuickActionBar2 is the abstract PopupWindow subclass. It shows its content at the anchor with an arrow pointing at it, and subclasses such as QuickActionBar build the item views in setItems and pick the position in positionAt. The "2" makes it look like a newer duplicate of QuickActionBar, but it is actually its parent. That misleads anyone reading the activities that hold a QuickActionBar2 field. I am renaming the class to QuickActionPopup, which matches what it extends and what it does. I considered merging it into QuickActionBar, but the abstract split is useful, so I am keeping it.

A rename ripples outward. The OnItemSelectedListener signature has to change, and so must every implementation of it, including MainLandingMenuListener here, plus QuickActionListener and MainQuickActionListener. The activity fields and imports need the same update. Behaviour does not change: the position switch and the toggleSound handling stay as they are. The build itself is the real check. A grep for any leftover QuickActionBar2 reference, including in XML or reflection, still needs a look.